The object-find mini-game worlds each talk to the shared world base class and story activity through their own mismatched vocabulary. Lifecycle hooks are named onLoad, onInit, onStart, onRestart and onFinish. Answers are read through getAnswers, getWords or getParams. Entity helpers also have different names. The I-spy world should follow the same lifecycle, argument and entity conventions as its sibling worlds, so that all games behave and read alike and the base class can drive them uniformly.

Today the I-spy world overrides onLoad, onStart and onRestart. It pulls its target name from storyActivity.getAnswers()[0]. It positions items with placeAt, labels them with createAttachment, and ends initialization with refresh(). The shelf, machine, carrier and puzzle worlds are moving to one shared set of names: init/start/finish for the lifecycle, getArguments() for the story input, enableInput/disableInput around play, setTag for the word label, and sortEntities at the end of setup. This world has to match, or its overrides will probably no longer be called by the base class.

So I rename the hooks to init, start and finish and keep super.init() first. I read targetName from getArguments()[0], use setPosition with the item_position entity's position, and tag each IspyItem with the first underscore-separated piece of its name. I swap startGame/endGame for enableInput/disableInput. layoutCover currently calls onRestart, which ends the round, so it becomes finish() to keep the same behaviour. Going back to onRestart as a separate hook would just keep a one-off name that none of the siblings use. The scheduled timer tasks in start and finish stay as they are. A test should check that init reads the first argument, that items carry the expected tag and position, that input is enabled on start and disabled on finish, and that layoutCover ends the round.